Every test that builds a new AppHost has to remember to reset the process-wide statics first: the product file and the ConnectionManager/RemoteCallTask queues. Today TrackingTest does this by calling into LoadingChainsTest, which couples two unrelated test classes, and any new test that forgets the reset inherits leftover state from earlier tests. Creating a host should always behave like a fresh start of the app, with no extra step.

Right now LoadingChainsTest has a public static freshProcess that clears the product file via RCSApplication.setProductFile(null). It also nulls the ConnectionManager singleton fields by reflection (defaultInstance, stackInstance and the rest) and the RemoteCallTask manager fields. Its setUp calls this before `new AppHost()`, and TrackingTest borrows it as LoadingChainsTest.freshProcess(). The reset is needed because statics outlive a test method, and a request still running when a test ends never reports back to its queue. So the reset is correct, but it lives in the wrong place, and it depends on each caller remembering it.

Since both callers run it right before constructing AppHost, and AppHost stands for one start of the app, I'll move freshProcess into AppHost and call it from a new AppHost constructor. That makes the reset automatic, and LoadingChainsTest can drop its copy and the imports only that copy used (ConnectionManager, RemoteCallTask, ReflectionHelpers). TrackingTest then only needs to drop its explicit call. I'm keeping freshProcess public static so a test can still reset mid-method if it needs to. Reflection on the field names stays fragile, so a renamed field will fail loudly, which is what I want. A test should pin down that a second AppHost in the same JVM starts with no product file and fresh connection managers.